The barcode scanning screen creates a new background thread for image analysis each time the camera is set up, and these threads are never stopped. Repeated visits to the scanner leak threads. Analysis threads should be reused and released when the screen goes away.

Right now the camera setup builds an ImageAnalysis use case and hands setAnalyzer a fresh Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to it, so nothing can shut it down. Every time the camera is bound again, probably on each view recreation, another idle thread piles up. The fix is to own a single executor as a property of ProductsScanBarCodeFragment, pass it to setAnalyzer, and shut it down in onDestroy.

I tie shutdown to onDestroy and not onDestroyView because the property lives as long as the fragment instance. A fragment can destroy and recreate its view while staying alive, and the analyzer would then need the executor again. Shutting it down in onDestroyView would make later submissions get rejected. shutdown() lets an analysis already running finish instead of interrupting it, which is gentler than shutdownNow. I still need to check that the camera provider unbinds the analysis use case before the fragment is destroyed. A test should confirm that repeated camera setups reuse one executor and that it reports shut down after the fragment is destroyed.